The activity that lists more ringtones sets its top bar title and back button through single-letter QMUITopBarLayout methods, n(...) and j(). Other screens call the same kind of short names for dialogs and display helpers. These names are unclear and do not match the method names the QMUI library documents. The code is hard to read, and it will probably break when built against the library's standard API. The top bar should keep its current behaviour, with the same per-category title and a back button that closes the screen, but be driven through the library's documented, readable methods.

In this activity a switch picks one of six cases. Each case fills the adapter from one of the BellsModel lists and sets the top bar title. Cases 0 to 4 take the title from getlist6().get(0..4).name. Case 5 takes it from getlist().get(4).name. After the switch, the code calls j() on the top bar and attaches a click listener that calls finish(). The title setter is n(String) and the back-button adder is j(). Both names are unclear, and the project is moving toward QMUI's documented API.

The meaning of each call is clear from how it is used. n receives a string that is used as a title, so it maps to setTitle. j returns a view that gets a finish-on-click listener, so it is the left back button, addLeftBackImageButton. The other screens confirm these pairings, since they make the same n and j calls. I plan to rename the calls in place and leave the surrounding logic alone. I am not going to fold the seven repeated findViewCached casts into one local variable, although the duplication invites it. Keeping this change to renaming only makes it easy to review next to the matching edits in the other activities.

The same renaming has to happen across the other screens. The player screen also turns its right-hand download button from l into addRightTextButton. The write-type screen swaps its dialog builder from QMUIDialog.a and b.b_2 to MessageDialogBuilder and QMUIDialogAction.ActionListener, and its show call from w to show. The more and content screens switch e_2.a to QMUIDisplayHelper.dp2px. Any remaining file that still imports the short-named QMUI classes needs a look too.

There are edge cases I am deliberately not changing. Case 5 reads index 4 of getlist() for its title, and each case still indexes a list directly. Adapter methods such as R keep their current names, because they belong to the adapter library and not the top bar. A useful check is an instrumented test that launches the activity with each type value and asserts two things: the top bar title equals the expected model name, and tapping the back button finishes the activity.